In the DiscoveryProxy class, the method declarations for getFamilyName and lookupCode have long runs of stray spaces between "public" and "static". This makes the signatures hard to read and search for, and they stand out from the rest of the file. The declarations should use normal single spacing, with no change in behaviour.

Both getFamilyName(int id) and lookupCode(int familyCode, int pcode, int flags, int middleFlag) have a very wide gap of spaces between the public and static modifiers. The compiler does not care, but anyone reading or grepping for "public static" will miss these two methods, and the uneven formatting stands out against the Javadoc above them. The fix is to collapse each gap to a single space. Nothing else in either signature changes: same names, parameters, return types and modifiers, so callers are unaffected.

I'm tempted to also tidy the mixed tab and space indentation in the switch bodies, such as "case  3:" with its trailing space. I'll leave that alone so the change stays a pure whitespace fix on the two declarations and is easy to review. No other file needs to change. Because behaviour is identical, no new test is needed, and the existing tests for the family-name and code lookups should pass as before.